In the web detail screen, tapping a link inside the page opens the screen's own starting address in an external app instead of the link that was tapped. Links beginning with "://" are judged by the page address rather than the link. Also, after a certificate error the view starts allowing mixed http content; it should never allow it.

In the WebViewClient, shouldOverrideUrlLoading checks request.getUrl() for null but then ignores it. Both the "://" prefix test and the ACTION_VIEW intent use WebDetailActivity.getUrl(WebDetailActivity.this), which is probably the address the activity was launched with. Every navigation therefore hands the original page to the external app, whatever link was tapped. The fix is to use the request's own URL throughout: test request.getUrl().toString() for the "://" prefix, and pass request.getUrl() straight to setData, since it is already a Uri and needs no Uri.parse round trip. The existing catch, which ignores links nothing can open, stays as it is.

Separately, onReceivedSslError cancels the handler but on Lollipop and later switches the settings to MIXED_CONTENT_ALWAYS_ALLOW. That widens what later pages can load, which is the opposite of what cancelling suggests. I'll set MIXED_CONTENT_NEVER_ALLOW there instead. A test should confirm that tapping a link launches an intent carrying that link's Uri, and that a "://" link is consumed without launching anything.